The add-event screen has grown awkward Kotlin that hides what it does. Variables are declared on one line and assigned on the next. The activity is cast to Context just to show a toast. The reminder offset is copied into a second variable under a vague name. The date is set through an indexed-assignment form that is hard to read. The database handle is taken with a non-null assertion. I want this screen tidied into plain, idiomatic code so it is easier to maintain, with no change to what users see or to when reminders fire.

Most of saveEvent still reads like Java. repeatDays and, in the time picker, ampm are each declared as a bare val and then given a value from an if expression on the next line. Both toasts pass this@AddEventActivity cast to Context, but the activity already is a Context, so the cast adds noise and nothing else. The reminder block sets originalOffset from the delayTime code, copies it into offset, and then subtracts offset from notificationTime. Two names for one value make the reader wonder whether they can ever differ, and they can't.

I'll make repeatDays and ampm single val declarations initialised from their if expressions and drop both casts. The offset becomes one variable, reminderOffset, which the when block writes and the subtraction reads. I'm keeping the when with no default branch, not folding it into a lookup, because the comment above it spells out that code 0 and any code outside 1 to 4 leave the offset at zero. The 5, 10, 15 and 20 minute values stay exactly as they are. The existing comment on the subtraction, with its 9:50 worked example, stays true.

In the date picker, the local Calendar is filled with the indexed form calendar[year, month] = day. That is Kotlin's set operator mapping onto Calendar.set(year, month, day), but it reads like a lookup. I'll call set(year, month, day) directly. The meaning is the same, and as the comment says, this calendar is only used to format the chosen date. I'm leaving the c[Calendar.HOUR_OF_DAY] = hour style in the time picker alone, because there the index names the field and reads naturally.

In onCreate the database comes from NightClockDatabase.getInstance(this@AddEventActivity)!!. I want to drop the assertion here and in the matching line in EventActivity. That only compiles if getInstance returns a non-null type, so the database class's accessor has to change with it, and I still need to check that it truly can't return null before I tighten the signature. Once it is non-null, the EventActivity comment about failing early on a null database no longer means anything and should go. The Context import in this file becomes unused and goes too.

While I'm in EventActivity I'll do the same kind of tidying. selectedCount++ replaces the temporary i, and the select-all check compares selectedCount to lstEvents.size directly. I'll pass false inline instead of through a local, and remove the ArrayList<EventModel>() expression whose result is discarded, plus the stray Unit at the end of the lambda. frameLayout is a misleading name for a RelativeLayout that holds ads, so it becomes adContainer. In AppPref, writing Context.MODE_PRIVATE instead of 0 makes the comment explaining the 0 unnecessary.

None of this should change behaviour, so tests should pin down what already happens. With only Sunday and Friday selected and repeatType 1, repeatDays should be "1000010". For the reminder, an event at 10:00 saved at 9:00 with code 2 should get a delay of 3,000,000 ms. Codes 0 and 5 should give a zero offset. The formatted date from the picker should match the chosen year, month and day. The AM/PM label should be "AM" for an hour before noon and "PM" after. A quick check that both toasts still appear with their messages, and that the screen opens with the database ready, covers the rest.